Users have no way to ask the app whether a newer version exists. When someone asks for an update check, the app should query the update server and, if the offered version is newer than the installed one, open the existing update screen and mark the request as coming from the user. If the check fails, the error should be logged rather than crash the app.

Right now the start-up class only does work that depends on the storage permission: init calls WebServerSetup.initWebHandlers and nothing else. The update server is already reachable through ApiClient.apiService.checkUpgrade, and UpdateActivity already exists to present an UpdateInfo, but nothing connects the two on request. I'm adding a static method alongside init so this start-up helper also owns the user-triggered check. I'm not putting it inside init, because the check must only run when the user asks for it, not on every launch.

The call runs on Schedulers.io and is observed on the main thread so UpdateActivity can be started from the result. I compare info.getVersionCode() against the installed versionCode from PackageManager, and open the screen only when the server's number is strictly greater and info is not null. An equal or older version does nothing. I pass the info with the "info" extra and set "fromUser" to true. I still need to check that UpdateActivity reads those keys and uses the flag. Network errors go to ApiClient.logMessage. The version lookup can throw NameNotFoundException. Inside the success lambda, RxJava probably sends that to the error handler, where it is logged too. I also need to check where the menu or button that calls this new method gets wired up. A test should cover three cases: a higher server version opens the screen with both extras, an equal or lower version does not, and a failed request only logs.